The top-of-screen toasts for a new emotional Q&A question ("有新情感问答") and for a new incoming message ("…发来一条消息") are meant to stay up for a long time. Today they are passed a raw duration of 8, which Toast does not treat as a long display, so they vanish quickly. Both should stay up for the long duration.

Both display methods build a fresh Toast from the inflated layout, set the text, call setDuration(8), place it at TOP|LEFT with a 400 y-offset, and show it. The literal 8 looks like someone wanted eight seconds. But setDuration takes only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time span. As I understand the platform, any value other than LENGTH_LONG is probably shown as a short toast. So these notices likely disappear sooner than intended.

I could keep the toast up longer by re-showing it on a timer or by using a custom overlay. That adds lifecycle handling for a simple notice, and the platform can't hold a toast longer than its long duration anyway. So I'll pass Toast.LENGTH_LONG in both places. Gravity, offset and text stay as they are. A test should check that each toast it builds reports getDuration() == Toast.LENGTH_LONG.